Erasing objects fails when the editor has no server session yet: both the session id and the origin session id are empty, so the server gets no usable session and has nothing to work on. The erase call should still work in that case by giving the server the current image, and it should tell the server which objects were picked. The edited result comes back in a new session that later steps and undo continue from. The class comment should also describe the mask sizing correctly.

Right now `EraseObjectsCall` merges the object masks, the brushed area and the text or wire mask into one bitmap, cuts out the restore brush with DST_OUT, and calls `repository.eraseObjects` with positional arguments: `sessionId.ifEmpty { originSessionId }`, `imageId`, the base64 mask, `aggressive` and `algorithm`. If both ids are empty, an empty string goes out as the session and the server has no image to fill, so the erase cannot succeed. The selected `objectIds` are never sent either.

I'll build one request object. It holds the session, or null when there is none. Only when there is no session does it also hold the current image, base64-encoded from `BitmapStore.currentBitmap()`. It also holds the masks as a list, with the merged mask as its only entry, and the `objectIds`. A single request type is better than adding more positional parameters: the server now takes either a session or an inline image, and a nullable pair says that more clearly than overloads. `repository.eraseObjects` has to change to take the request, and the model needs defining. I should check whether any other caller still passes `aggressive` or `algorithm`, since this call no longer sends them. There is an open edge case: if there is no session and `currentBitmap()` is null, the request carries neither, and I probably need to check how the server answers that. The comment also needs fixing. It says the masks are the image's size, but the merged mask is sized to the first mask and the others are stretched to it.

Tests should cover three things. With a session, the image must be null. Without a session, the encoded current bitmap must be sent. In both cases, `masks` must hold exactly one entry and `objectIds` must be passed through unchanged.